Choosing "Di chuyển" on a decoration in the farm screen sets a generic selected state instead of entering moving mode for that decoration. Picking it should put the screen into moving mode with that decoration flagged, so the follow-up move is sent from the right index.

Right now SelectFirstSlotAction sets `marked` on `animals[selectedIndex[1]]`, calls `FarmScreen.setSelected`, and stores `selectedIndex[1]` in `previousSelected`. The field and the screen call describe a vague "selected" state, not the move the user asked for. The entries in `animals` are decorations, and the state that matters is whether the screen is moving one. I am switching the action to set `enabled` on the entry and call `FarmScreen.setMoving(owner, true)`, and I am rewriting the header comment to say so. Storing `previousSelected` stays as it is, because the move is sent from that index.

SelectSecondSlotAction gets the same switch for `plots[selectedIndex[0]]`, so both paths enter moving mode the same way. ResetTabAction used to call `setMoving` with a different meaning, so I need to check every other caller of `setMoving` and `setSelected`. A test should confirm that after `execute()` the entry at `selectedIndex[1]` is enabled, the screen is in moving mode, and `previousSelected` equals `selectedIndex[1]`, not `selectedIndex[0]`.